When the settle fee rule dialog opens for a record that has no saved relations but whose rule is the goods-amount ratio, no radio button is shown as selected. The dialog should check the radio that matches the returned rule, so the user sees the actual saved mode.

Today, after setting ruleDictCode from the result, the dialog applies saved values only when settleFeeDetail's relateList is non-empty. The when block there presumably checks the matching radio. When relateList is empty, the only fallback is the TextUtils.isEmpty check. It assigns the sale-count code and checks rbGoodsSaleCount. So an empty relation list with a non-empty code, for example the goods-amount code, leaves ruleDictCode set but no radio checked. The UI then disagrees with the state.

I'll replace the fallback with two branches. The first covers an empty relateList with the goods-amount code and checks rbGoodsAmountRatio. The second covers an empty code or the sale-count code: it sets the sale-count code and checks rbGoodsSaleCount. That branch also runs when relations exist and the code is sale-count. It just re-checks the same radio and re-assigns the same code, which should be harmless, but I should confirm that checking the radio again triggers no listener side effects. Any other code, such as an unknown value, still gets no radio checked. I'll update the comment to say this. A test should cover empty relations with the goods-amount, sale-count and empty codes, and confirm the right radio and ruleDictCode in each case.